When the error dialog reports an error with code 2, it casts its host to the premium-selection fragment. That step's errors actually come from the requirements-declaration screen, so the cast fails or targets the wrong screen. The listener should treat the right host. Separately, the minors, payment, requirements and outcome steps each know the listener by a different name, and those names should all resolve to this same listener.

Today ErrorDialogActionListener switches on the error code. In branch 2 it does `with(host as PremioSelectFragment)`, pops the back stack on the activity's supportFragmentManager and logs "errore 1". The fragment that raises this error is DichiarazioniRequisitiFragment, so the cast is wrong. At best it throws a ClassCastException when that screen is the host. At worst it ties the branch to a fragment that never uses it. I'll change the cast to DichiarazioniRequisitiFragment and keep the popBackStack and log call as they are. It is probably worth checking whether anything else still passes a PremioSelectFragment with code 2.

The minors, payment, requirements and outcome steps refer to the listener as ConfirmDialogListener, GenericErrorDialogListener and FailureDialogClickListener. I could write three thin wrapper classes, but that duplicates the same behaviour for no gain. Internal typealiases keep a single implementation and still let those call sites compile unchanged. The other files that use these names need checking so they construct the listener with the right host and code. A test should show that code 2 with a DichiarazioniRequisitiFragment host pops the back stack without a cast failure.